The ICBC liveness-check manager reads its optional override configuration, a file named icbcconfig.txt, from the root of shared external storage. On current Android versions that location is restricted or needs storage permissions the app should not require, so the override cannot be read reliably. The override file should instead come from the app's own private storage. If the file is missing, the built-in default config should still apply, as it does today.

Right now both `start` overloads call `loadFromSDFile`, which builds a path from `Environment.getExternalStorageDirectory()` plus "/icbcconfig.txt", returns null if the file does not exist, and otherwise reads it. A null result makes the caller fall back to the hardcoded JSON string with motionCount, motionWeight, timeouts and so on. The weak point is that shared-storage path. With scoped storage and runtime permissions it is often unreadable, and it depends on a permission the app probably should not ask for just to load a config file. The simplest fix is to look in the app's private files directory, which needs no permission and survives as long as the app does.

Reading from `getFilesDir()` needs a Context, and the method takes none. So I keep the application context in a field, `mAppContext`, set it at the top of both `start` variants from the passed Activity, and rename the method to `loadConfigFile` to fit its new behaviour. I use the application context rather than the Activity so the manager does not hold on to an Activity. The existence check and the default fallback stay exactly as they are. The `Environment` import can then be dropped. Anyone who was dropping a file on the SD card now has to push it into the app's files directory instead. A test should check that the default JSON is used when no file exists, and that a file placed in getFilesDir() overrides it.